The brush texture picker and the pattern picker are separate activities with near-identical setup code: import launchers, strings and theme init, background colour, and picking-then-closing. Any fix to one has to be copied by hand into the other. I want the pattern picker to reuse the brush texture picker's screen setup, while each screen keeps its own view controller and its own static listener.

Today BrushTextureResourcesActivity builds its view inline in onCreate from BrushTextureResourcesViewController. Its private onResourceSelected reads the static listener field directly and then calls finish. PatternResourcesActivity is a standalone AppCompatActivity. It repeats the same onCreate sequence and the same private callback, differing only in using PatternResourcesViewController and passing PatternsActivity.class as the community option. I will make PatternResourcesActivity extend the brush activity. The brush activity gets a protected createView(launchers) to override, and onResourceSelected becomes protected.

The tricky part is the static listener. Each class declares its own public static listener, and callers probably set the one on the class they launch. A subclass's static field only hides the parent's, so the base callback reading listener directly would always see the brush one. I will route it through an overridable getListener() so each class returns its own field. Both public static listener fields keep their names, so callers should not need to change. A test should launch the pattern screen with only PatternResourcesActivity.listener set and check that the picked resource reaches it and the screen finishes. The brush screen should behave as before. The manifest entries probably still need a look.